After the config is edited and the plugin is re-enabled, the rebuilt "shovel" recipe should contain exactly the ingredients we expect: the stick we swapped in for D, plus dead bush for O. Today the tests only check that the ingredient map starts with D=STICK, so a wrong or missing O ingredient goes unnoticed. Separately, when the boss-drop check fails, the failure should show the actual entity output, which it does not do now.

The reload test rewrites the config, turning NETHERITE_SHOVEL into TRIDENT and D:NETHERITE_INGOT into D:STICK, then calls enable() and searches server.recipes.toString() for "shovel TRIDENTx1  O | O | D  {D=STICK". Because that string stops right after D=STICK, the O entry is never checked. The O key could be missing, wrong, or left over from the old recipe, and the test would still pass. The shovel recipe's O ingredient is meant to be DEAD_BUSH, so I extend the expected text to the whole map, "{D=STICK, O=DEAD_BUSH}". I keep the check as a contains on the single recipe instead of comparing the full recipes string again. That keeps the test focused on what the reload changed and stops unrelated recipes from breaking it. I still need to look at the recipe-building and default config code in the other files to make sure O really resolves to DEAD_BUSH and that the map prints D before O, since the string match depends on that order.

The boss test checks got against a regex, and a failure only says the assertion was false. I pass got as the assertion message so a failure shows the actual name, health, experience and drops, which makes a mismatch in the drop list for a given type easy to find. The other branch, which uses assertEquals, already reports both values.